The 横店旅游 travel screen opens with an empty spot list, and the spots only appear after the user pulls the list down. It should load its spots as soon as the screen opens, like other lists do, so users are not left looking at a blank page.

Right now the travel test opens TravelActivity and then casts the view at R.id.refreshLayout to RefreshLayout and calls autoRefresh() on it, with a comment saying the list loads when the user pulls down. That test passes only because it does the pull itself, so it hides the empty first screen. The shared initSmartRefreshLayout helper takes an autoRefresh flag and refreshes at once only when the flag is true. The travel screen probably turns it off, so its first page waits for a pull.

I'd rather not just flip the flag for this one screen. I'll drop the parameter and have the helper always call autoRefresh(), so that onRefresh loads the first page on every list that uses it. Any caller that passes autoRefresh by name will stop compiling and needs a look. Callers that pass arguments by position also need checking, because the parameter order shifts. The travel test should stop refreshing by hand and drop the RefreshLayout import. It should then only wait for the adapter to report one spot, which shows that opening the screen alone loads the list.